The game list in the "more" widget misbehaves. Its scroll listener reports the wrong event: scrolling down, or scrolling up while only a few items remain below, triggers the "scrolled up" callback, and the rest of upward scrolling triggers "load more". That is the reverse of what listeners expect. The list fetch also fails to read the server payload, because the response is not decoded with the scheme the service uses for app/game list answers. The file also points at utility and resource classes in packages they no longer live in. The game list should load, parse and report scrolling correctly again.

Today `GameListLayout` attaches an `onScrolled` handler. When `deltaY < 0` it reads the total item count and the first visible position through two layout-manager methods with unclear names, `j()` and `G()`. It then compares `totalItemCount - visibleItemCount` with `firstVisiblePosition + preloadThreshold`. When the left side is less than or equal, it calls `onScrolledUp()`, otherwise `onLoadMore()`. Every `deltaY > 0` calls `onScrolledUp()`. The comparison itself is sound. With total 20, visible 6 and threshold 1, the boundary falls at first visible position 13. The problem is which callback each branch fires: the pairing is reversed. The fix is to swap both callbacks in the up-scroll branches and fire `onLoadMore()` on down-scrolls. I also rewrite the comment so its example says `onLoadMore` for position 13 or more and for any downward scroll. I keep the condition exactly as it is, because the threshold example already describes the intended boundary. I swap the calls rather than flip the inequality, because flipping would move the boundary by one and change what the example promises.

While touching those lines, I replace `j()` and `G()` with `getItemCount()` and `findFirstVisibleItemPosition()`. These are the names the `LinearLayoutManager` API exposes, and `MyMusicFragment` gets the same treatment for its own scroll handler. The values read are the same ones the comparison needs, only named plainly.

The fetch path decrypts `apiResponse.getData()` with `ResponseCrypto` before building the `JSONObject` and reading `data_apps`. The `ApiResponse` model documents its payload as encrypted with `app.music.util.Cipher`. So the decrypt call has to go through `Cipher.decrypt`, and the `ResponseCrypto` import goes away. The surrounding handling stays as it is: the `JSONObject` parse, the `optString("data_apps")` lookup, the Gson mapping to `GameListResponse`, and storing the result even when it is null. The other imports follow classes that now live elsewhere. `AdDialogs` moves to `ads.core.dialog`, and `ScreenUtils`, `DimenRes` and `StringRes` move to `app.core`, matching how `MoreAppLayout` and `App` now import them. Any remaining call sites of these classes in this file probably need checking against the relocated APIs. `MoreAppLayout`, for instance, now calls `ScreenUtils.readKeys` rather than `getCachedIds`.

A test should pin down the callback mapping with the documented numbers. With total 20, visible 6 and threshold 1, an upward scroll at position 13 or higher must yield `onLoadMore`, position 12 must yield `onScrolledUp`, and any positive `deltaY` must yield `onLoadMore`. A null listener must not throw, and `deltaY == 0` must fire nothing. A second test should feed a payload encrypted the way the service encrypts it through the fetch path and confirm the parsed `GameListResponse`.